The update-count test in the JDBC server tests is more elaborate than it needs to be, and it leans on a small static helper used only for the syntax-error check. That check also goes through `execute` rather than `executeUpdate`, unlike the query-as-update check beside it. I want a tighter test that still pins unfiltered, zero-row and delete update counts, plus SQL state 42000 for a malformed statement sent as an update.

Right now the test inserts three rows into `upd`. It updates with `WHERE i < 3` and expects 2, then updates with `WHERE i > 3` and expects 0. It deletes rows where `s = 'x'` through `execute` and reads 2 from `getUpdateCount`. Last, it calls the static `fails` helper, which runs the statement with `execute` and compares SQL state "42000", using `e.toString()` as the message. Only two rows are really needed. With rows 1 and 2, an unfiltered `UPDATE upd SET s = 'x'` should report 2, which also covers an update with no WHERE clause. `WHERE i > 2` then matches nothing and should report 0. `DELETE FROM upd WHERE i = 1` through `execute` should leave `getUpdateCount` at 1, so a single-row delete count is checked too.

I'll inline the syntax-error check as a try/catch that calls `executeUpdate("SELEC i FROM upd")`, expects a `SQLException` with state "42000", and fails with "syntax error" if none is thrown. That way the malformed-statement error is checked on the same entry point as the following "query run as an update" case. Once that is done, `fails` has no caller here, so I'll delete it. I still need to confirm nothing else refers to it. Inlining drops the `e.toString()` detail from the assertion message. That is an acceptable loss for one call site, but I could keep it if diagnostics matter.